On the filter screen, restoring saved filters sets the "to" date field's tag from the saved start date rather than the saved end date. A filter with only a start date wrongly marks the end date as chosen, and one with only an end date loses it. Each date field should reflect its own saved value. The filter-collection call should also use the renamed deal API method.

In restoreFormValues, dateFromView and dateToView both get their tag from filterParams.getStartDate(). The check is whether that date is non-null and not equal, ignoring case, to "Select date"; if so the tag becomes dateTagValue, otherwise null. The text of dateToView already comes from getEndDate(), so the end field can show one date while its tag follows the other. This looks like a copy-paste slip. The fix is to make the dateToView tag check getEndDate() the same way. I keep the inline check rather than pulling out a helper because the two lines sit side by side and stay readable. I also fix the method's Javadoc so it says each tag comes from its own date.

The other change is in getAPIAsync. It currently calls dealApi.getFilterCollection(), and the deal API now names that method getDealFilters(), so I switch to it. DealListFragment is being moved to the renamed deal API and adapter names in the same change. The return type is still Deferred<Response<FilterCollectionResponse>>, but I should confirm the new method returns that. A test should restore params with only a start date, only an end date, and an end date of "Select date", and check each tag on its own.